The restart lambda `SwitchingToggleContent` handles kind 2, the registered devices' logout button, differently from its other kinds. Kinds 0, 1 and the default set bit 0 of the saved flags, pass them through the runtime's changed-flags update to their composable and return `Unit`. Kind 2 instead hands the raw flags and the incoming integer to a separate helper and returns whatever that helper returns. Kind 2 should restart the logout button the same way the other kinds restart their composables. The file should also use the readable Compose runtime names that its sibling restart lambdas are moving to.

Today `invoke` switches on the kind. Cases 0 and 1 and the default cast the first argument to `Composer`, unbox the second argument and ignore it, and compute `u0_2.updateChangedFlags(this.flags | 1)`. They then call `settingSwitch`, `optionToggle` or `feedDetailToggle` with `enabled`, `onToggle`, the composer and those flags, and return `Unit.INSTANCE`. Case 2 alone returns `RegisteredDevicesKt.invokeLogoutButtonUpdate(enabled, onToggle, flags, composer, intValue)`. So the forcing of bit 0 and the `Unit` return depend on whatever that helper does, and a reader cannot tell whether it matches the others. That indirection is the problem. A restart lambda should re-invoke its composable with forced flags and nothing more.

I could study the helper and keep delegating to it, but the other three branches, and the sibling `ComposeLambda` and `ComposeSection` classes, all call their target directly. So I'll make case 2 call `RegisteredDevicesKtKt.LogoutButton(enabled, onToggle, composer, RecomposeScopeImplKt.updateChangedFlags(flags | 1))` and return `Unit.INSTANCE`. The incoming integer is then no longer used by case 2, which matches how the other branches ignore it. Unlike them, case 2 won't unbox it at all. That is only an issue if a caller passes something other than an `Integer`, which the other kinds would reject anyway.

Alongside this, the `u0_2` import becomes `androidx.compose.runtime.RecomposeScopeImplKt` in every branch, as the sibling files are doing. The registered-devices import points at the class that holds `LogoutButton`. I still need to check whether anything else calls `invokeLogoutButtonUpdate` before deciding whether it can go. A test should build a kind-2 instance and invoke it with a composer. It should check that `LogoutButton` receives the stored `enabled` and `onToggle` with flags derived from `flags | 1`, and that `invoke` returns `Unit.INSTANCE`. It should also confirm that kinds 0, 1 and the default still reach their targets with the same arguments.